The product and cart models have been updated: the catalog entry list on product responses is now read as a plain property, and the cart's identifier is now its order id, not a reservation number. This screen still uses the old accessors, so it no longer builds. It should work against the current models and keep behaving as before.

Today the page loader reads each response through getCatalogEntryView(). It sorts each page by name, descending, and throws IOException("Empty response") when the list is null. The deletion callback formats the cancellation toast with session.cart?.reservationNumber. Both accessors probably no longer exist on the updated models, since the sibling promotion and alternatives screens are moving to catalogEntryView the same way. I'll switch to the catalogEntryView property and use cart.orderId. I won't add shims to the models, because the other callers are already migrating.

The behaviour stays the same. The null check still throws, sorting is still per page only, and the toast still reads the id before session.cart is set to null. That order matters because swapping it would format a null. The label_warning_reservation_cancelled string probably still fits an order id, but its wording needs a look. Tests should check that a page with a null entry list raises the error dialog, and that the toast shows the cart's orderId.